The oven-function picker and the screens that open it (oven, fabric and purifier controls) coordinate through bare magic numbers, 999 for the request and 888 for the result. These are easy to mistype or drift apart. Give the codes one shared, named definition so every caller stays in sync.

Today OvenFunctionsActivity hands its result back in onBackPressed with setResult(888, intent), and a comment warns that callers must match 888. ControlOvenFragment, FabricControlFragment and PurifierControlFragment each launch the picker with startActivityForResult(intent, 999) on the host activity. Each then checks requestCode == 999 and resultCode == 888 in its onActivityResult. Nothing ties these literals together, so a typo in one place silently drops the selected function. I'll add named request and result codes to the shared Constants class in the appConstants package. Then I'll replace every literal with them. Keeping the values numerically unchanged means behaviour stays identical.

The activity only needs the result-code constant and an import of Constants. The fragments need both constants, plus imports if they lack them; that still needs a check. I'm not touching the extras logic here, so an intent with no extras is still returned under the same code. A test should confirm that finishing the picker yields the shared result code and that each fragment still reacts to it.